The database helper no longer keeps up with the APIs it calls. The cache-clearing call made while recovering from a corrupted database, and the sync-status reset done during a schema upgrade, both use older signatures. The two spots need to be updated to the current cache and sync-status APIs. Corruption recovery and old-version upgrades must still clear caches and reset sync state before resyncing from the server.

In the database-corruption handler, the code calls ProviderCacheUtils.clearCache with only the account, then clears the sync markers and starts a BY_APP_IMP sync. In the upgrade step for old versions, it sets the last sync time to -1 and passes a bare integer 0 to setSyncStatus. Both call shapes probably no longer match the APIs. clearCache now takes the context, the account, a boolean and a nullable extra argument. It can throw FileUtils2.FileOperationException. setSyncStatus now expects a SyncStatus object.

For corruption recovery I pass context, account, true and null. I catch FileOperationException and log it, and I do not let it propagate. Recovery should still clear the sync markers and start the resync even if deleting some cache files fails. I still need to check what the boolean means in clearCache. For the upgrade I build new SyncStatus(account, -1, 0, false, null, null). I expect that to match the old plain 0, but I should confirm what the -1 argument stands for in the constructor. Tests should check that a file-operation failure in clearCache does not stop the sync from starting, and that the upgrade still leaves a reset sync status.